Several SDK helpers have unclear names: the listener getter reads `getsBzInitListener`, the server-only logout is `logout2`, and the callback-based user-info request is `getUserInfo2`. Callers cannot tell what these do from the names. They should be renamed so their purpose is obvious, with behavior unchanged.

In `MyPageUtil`, `switchUser()` calls `BZSDKImpl.logout2` and clears the token only once `ok()` is reached. It then calls `getsBzInitListener().onLogout` and hides the floating view. The WeChat-binding branch calls `RequestUtil.getUserInfo2` when `isBinWXStatus()` is false. The names give no hint of what these do. `logout2` only hits the server and hands the answer to the callback, unlike `logout`, which also clears local state. `getUserInfo2` is the callback version, set beside the `getUserInfo(activity, ...)` overload. I am going with `serverLogout`, `getInitListener` and `requestUserInfo` and keeping the old ones out as aliases, so the codebase has one name for each.

This is a pure rename. Every caller has to move together, including `JobTimeTask`, `PayDialog`, `HttpHelper`, `LoginDialog` and `BZSDKImpl.logout` itself. Any other callers in the project still need a look. Logout on failure must still leave the account signed in. A test should check that `switchUser` clears the token and fires `onLogout` only on `ok()`.